The back-press handling in MainContentActivity compares the player's display mode against the bare literal 2 to detect full screen. This is hard to read and easy to get wrong. It should use the same named display-mode values that the rest of the player code uses, with no change in behavior.

Right now, when the top fragment is a BasePlayerFragment and its PlayerFrameView reports display mode 2, the back handler sends a ChangePlayerDisplayMode(false) event and returns instead of going back. The only thing that says 2 means full screen is a comment. The player classes are moving to named constants under PlayerFrameView.DISPLAY_MODE, such as MINISCREEN and FULLSCREEN. This activity should stay consistent with them, so that a future renumbering can't quietly break back handling here.

I'll import PlayerFrameView and compare against DISPLAY_MODE.FULLSCREEN. This is only correct if FULLSCREEN still equals 2 and getDisplayMode() still returns a plain int. The other call sites, including the switch cases, suggest both are true, but I still need to check the constant's definition. The null check on getPlayerFrameView stays as it is. A test should confirm that back in full screen still fires the event and skips normal back navigation, and that other modes fall through as before.